The builder for Ratings$StoreRequest, like the other Ratings builders, talks to the protobuf lite runtime through single-letter names whose meaning is unclear. It extends a base class called p, reads from a j, throws an ai, catches a t, and overrides c(), a(...), e() and f(). Nobody can tell from these names which runtime behaviour each call relies on, so every review or debugging session costs extra effort. The builders should read like ordinary protobuf lite code, with the same merging, building and parsing behaviour as today.

Right now Ratings$StoreRequest$Builder extends p. Its merge concatenates other.unknownFields onto a field named j_2. build() calls result.c() and throws a new ai when that returns false. mergeFromStream takes a j, calls parser.a(input, extensionRegistry), catches t and pulls the half-parsed message out of e.a. The public overrides are c(), which always returns true, a(j, registry), which returns a b_2, and e() and f(), which just delegate to buildPartial() and build(). All of this is the standard lite-builder contract, but none of the names tell the reader that.

I want to switch this builder to the runtime's descriptive names. It will extend GeneratedMessageLite.Builder, read from a CodedInputStream, throw UninitializedMessageException, catch InvalidProtocolBufferException and read its unfinishedMessage. The overrides become isInitialized() and mergeFrom(CodedInputStream, ExtensionRegistryLite), and the latter returns AbstractMessageLite.Builder. I considered keeping the old overrides and only adding comments, but that leaves the code tied to names that say nothing, and the other Ratings builders get the same rename. I am also dropping e() and f(). They only returned buildPartial() and build() under a different static type, so under the new base class they are probably either provided there or no longer needed. I still need to check that against the runtime's Builder definition, because an abstract method left unimplemented would break compilation.

Behaviour must stay exactly the same. Unknown fields are still concatenated in merge. The partial message is still recovered from the exception and merged in the finally block before the exception is rethrown. The userItems sub-message merge and its 0x00000100 bit are unaffected. build() still checks initialization before returning. The rename only holds together if several other pieces expose these names too: the runtime classes themselves, the inherited unknownFields field, Ratings$StoreRequest's isInitialized(), its parser's parsePartialFrom, and the exception's unfinishedMessage. Those probably change alongside this file, but they still need a look.

A test should pin the following down:
- Round-tripping a StoreRequest through mergeFrom gives the same field values and bits as before.
- Merging two messages preserves both sets of unknown fields.
- A truncated stream causes an InvalidProtocolBufferException while still leaving the fields read before the failure merged into the builder.
- build() returns normally, since isInitialized() is true.